The two push dispatch paths in CallbackDispatcher still deliver their JSON payload through the push callback's old `onResponse` method. Other SDK dispatch sites already deliver through `onJsonResult`. Apps that register a push callback should get every push result through that same entry point, whatever the dispatch path.

Both branches of CallbackDispatcher build a JSONObject. The first puts the value under "type" and the original type under "callbackType". The second optionally adds "attributes", then "callbackType". Each then hands the object to `WelmeTixSdk.pushCallback.onResponse`. NVEventResponseHandler and NVClickHandler now dispatch through `WelmeTixSdk.pushCallback.onJsonResult`, so this file is the odd one out. Its calls probably no longer line up with what the push callback type exposes.

The fix is to switch both calls to `onJsonResult` and leave payload construction and the NV-ERH "Error1"/"Error3" logging untouched. The new NvCallback interface also declares `onResponse`, but it is a separate interface, and I should not route push results through it. I still need to check the rest of the project for leftover `onResponse` calls on `pushCallback`. A test should register a push callback and assert that each branch delivers exactly one JSONObject to `onJsonResult` with the expected keys. It should also assert that an exception thrown inside the callback is logged, not propagated.